The collection screen keeps its pull-to-refresh frame and its "no collection" placeholder in static fields. Because of that, the views belong to whichever activity instance was created last rather than to the screen that owns them. They also hold on to a view hierarchy after the activity goes away. The test suite reaches these views through the class, so it depends on that shared state. These views should belong to each screen instance, and the tests should check the screen they actually opened.

Right now MyCollectionActivity declares mPtrFrameLayout and noCollection as public static fields. collectList, by contrast, is already a plain public instance field. The test helpers are inconsistent in the same way. open() reads the list from screen.collectList, but the empty-state assertions and the waitUntil condition read MyCollectionActivity.noCollection, and refresh() calls MyCollectionActivity.mPtrFrameLayout.autoRefresh(). Every new Robolectric activity overwrites those statics. A test that builds more than one screen, or a static that outlives its activity, could therefore assert against the wrong view. Static view references also keep a destroyed activity's hierarchy alive.

The fix is to make both fields instance fields, as collectList already is. I could reduce visibility and add getters, but the tests already use direct field access for collectList, and plain public instance fields keep them consistent. The activity's own code that assigns or uses these fields probably compiles unchanged, since unqualified access works either way. Any other class that touches MyCollectionActivity.noCollection or MyCollectionActivity.mPtrFrameLayout statically still needs a look, because it will stop compiling.

In the tests, the assertions become screen.noCollection wherever a screen reference exists. For anEmptyCollectionShowsTheNoCollectionView I can inline open().noCollection. refresh() takes no screen parameter, so I'll capture screen.mPtrFrameLayout into a new refreshFrame field inside open(), next to where list is captured, and call autoRefresh() on it. That needs the PtrFrameLayout import. The waitUntil lambda refers to screen, which is effectively final there, so it compiles. The tests should still pin down the current behaviour: the placeholder is GONE when items exist and VISIBLE for an empty collection, and a refresh through the screen's own frame reloads the expected row count.